The job tests each have their own "wait for background work" loop, and the loops behave differently. Some advance the main looper's clock and some do not. Some stop after a fixed number of tries and some after a real-time deadline, and their failure messages differ. Tests that depend on Glide or RxJava io threads should all wait the same way, with a clear failure message when the wait runs out.

I see three copies of the same idea. RecipesTest's `await` calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms and asserts against a 10 s wall-clock deadline. `EditorSupport.waitFor` runs at most 250 rounds of `idle(20)` plus a 20 ms sleep, then asserts. `PhotoBrowserTest.awaitRows` runs up to 500 rounds of `idleMainLooper()` with a 10 ms sleep. It swallows the sleep's InterruptedException into an AssertionError and relies on the `assertEquals` after the loop. Idling the looper without moving its clock probably leaves delayed messages unrun. Counting rounds also stretches the real budget, because each round takes longer than its sleep.

I'll put a single `waitFor(what, seconds, done)` in TestSupport. It moves the main looper's clock 20 ms with `idleFor`, sleeps 20 ms, checks a `System.nanoTime` deadline, and finishes with `assertTrue(what, done)`. The final check means a condition that becomes true on the last step still passes. The three callers then delegate to it: RecipesTest with 10 s, EditorSupport and the photo grid with 5 s. RecipesTest keeps its trailing `idleMainLooper()`. The photo tests must declare `throws InterruptedException`, and PhotoBrowserTest's ShadowLooper import goes. `awaitRows` waits for at least `rows` items and keeps its exact `assertEquals`, so an overshoot still fails. The existing tests are what pin this behaviour down.